The catch blocks in NetworkRequestHelper report swallowed exceptions through a call written as com.google.a.a.a.a.a.a.a(t). The name says nothing about what the call does. The same form appears across many other classes in the project. When someone reads these handlers, they can't tell that the call only prints the stack trace and that execution then carries on. The handlers should call the stack-trace printing helper by a clear, readable name. Behaviour should stay exactly as it is now.

NetworkRequestHelper has five catch blocks that hand the caught Throwable or JSONException to com.google.a.a.a.a.a.a.a. They sit around the Cronet provider setup, the "cronet_crash" JSON field, two other guarded sections, and the "download" field put. Each handler reports the exception and then lets control fall through. The comment next to the Cronet block states this directly: a failing provider is only reported and network init still runs. Because the call uses a fully qualified name, nothing in the file's imports gives a hint about it, and the method name a(...) tells a reader nothing.

The other classes that use the same handler are being switched to ThrowableExtension.printStackTrace, so I'll do the same here. I'll add an import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call the short name in every catch block. I'm not changing to e.printStackTrace() or to Logger. The helper is probably meant to cover runtimes where printStackTrace needs extra handling. Using Logger would also change where the output ends up, and I don't want any change in behaviour. None of the catch bodies get new logic, rethrows or return paths. The cityInfoProvider assignment after the Cronet try block stays where it is.

Other files in the project no longer call the unclear name. They already have the same rewrite, and afterwards I should search to confirm that no callers are left. The helper has to be on the classpath for this module, which I still need to check in the build configuration. For testing, forcing getCronetProvider or a JSONObject.put to throw should still produce a printed trace with initialization carrying on. That is the same outcome as before the rename.